The generated protobuf-lite message AdFeedbackPanelDto, like many sibling message classes, is full of explicit casts the type system already makes unnecessary. Its Builder casts `this.instance` to AdFeedbackPanelDto on every getter and setter, the static `parseFrom`/`parseDelimitedFrom` helpers cast their results, and `newBuilder(prototype)` and `getFeedbackPanelDetail` do the same. The casts add noise, trigger redundant-cast warnings, and hide the real types. I want these classes to read as plain, properly typed code, with exactly the same public API and runtime behaviour.

Right now every accessor and mutator on AdFeedbackPanelDto.Builder goes through `((AdFeedbackPanelDto) this.instance)`. This covers the panel type text, the feedback panel detail list, toast, and the open and close recommendation tips. The static parse helpers wrap the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` in `(AdFeedbackPanelDto)`. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `(Builder)`. `getFeedbackPanelDetail` casts the element it reads from `feedbackPanelDetail_`. The builder overloads that take an AdFeedbackPanelModuleDtoBuilder also cast `builderForValue.build()` to AdFeedbackPanelModuleDto. None of these casts do anything the declared generic types don't already guarantee.

They are redundant because of how the lite runtime is parameterised. The class is declared as `GeneratedMessageLite<AdFeedbackPan…`, so its type arguments bind the message type. Inside the builder, `instance` is typed as that message type, so `this.instance` is already an AdFeedbackPanelDto. The static `parseFrom` and `parseDelimitedFrom` helpers and the `createBuilder` instance method are generic over the message and builder types, so they return AdFeedbackPanelDto and Builder directly. The repeated field is probably a typed ProtobufList of AdFeedbackPanelModuleDto, so `get(index)` needs no cast.

I'm removing the casts rather than suppressing the warnings or leaving them as harmless noise. The casts pull against the types the code already declares, and dropping them lets the compiler check those types for real. Erasure means the compiler still emits the needed checkcasts at the generic call sites, so the bytecode behaves the same and no public signature changes. Callers see nothing different.

There are a few spots I have to confirm before trusting the edit. The Builder must actually extend `GeneratedMessageLite.Builder<AdFeedbackPanelDto, Builder>`. If it uses a raw or wider type, `this.instance` becomes a plain GeneratedMessageLite and every unwrapped call fails to compile. `feedbackPanelDetail_` must be declared with its element type, or `getFeedbackPanelDetail` stops compiling. The most delicate spot is the overloads taking `com.fenrafen.bilibili.ad.v1.AdFeedbackPanelModuleDto.AdFeedbackPanelModuleDtoBuilder`; that builder's name is unusual, and it is unclear why it differs from the usual nested `Builder`. I need to check that its `build()` returns AdFeedbackPanelModuleDto and not a supertype such as MessageLite. If it returns a supertype, that cast is load-bearing and must stay.

This cleanup isn't limited to this class. SearchComicResponse, Feedback and ListNFTByMidReply carry the same pattern in their builders, parse helpers and repeated-field getters, and they get the identical treatment. Further message classes probably do too. I'll apply the same rule everywhere and check each builder's `build()` return type case by case, rather than assuming they all match.

For verification, the first gate is that the module compiles cleanly with no new warnings or errors. Beyond that, a small test should build an AdFeedbackPanelDto through the Builder. It should set every string field, add feedback panel details both as values and through the builder overloads (with and without an index), then remove one and clear the list. It should serialise the message and read it back through each `parseFrom` variant and `parseDelimitedFrom`, asserting equality with the original. It should also confirm that `newBuilder(prototype)` yields a builder whose `build()` equals the prototype. That pins down that the public surface behaves exactly as before.